The Robolectric test classes each reset app state in their own way before every test. Some reset the backend and the ad SDK fill flags but not the VPN SDK. Some never cancel Volley requests still in flight. Some load ad settings through AdConfig.loadConfig, while the splash goes through AdConfig.initialize. Because Robolectric keeps statics between tests but drops the main looper's posts, state left by an earlier test can leak into a later one, and the leak depends on test order. I want every test class to begin from the same fresh-start state and load its ad settings the way the splash does.

Right now the stranger-call test starts the backend once in @BeforeClass. In @Before it calls LocalBackend.reset, turns off testFill on MobileAds, AudienceNetworkAds, ATSDK and StartAppSDK, and loads config through AdConfig.loadConfig, but only when configLoaded is false. It then clears AdManager.instance and interstitialCount. It does not cancel pending Volley requests or reset AdManager.callback or the VPN SDK (og). Because of the configLoaded guard, settings loaded by whichever test ran first are reused afterwards. The user-profile, startup-screens and picker tests each hold their own slightly different copy of this setup, and each copy leaves out a different piece.

I'm moving the whole reset into AppTestSupport.freshStart. It starts and resets LocalBackend, cancels every Volley request, clears the fill flags, configLoaded, interstitialCount, AdManager.instance and callback, and calls og.reset. A second helper, loadAdSettings, forces configLoaded false and runs AdConfig.initialize against a throwaway activity, which matches the splash path. I'm choosing initialize over loadConfig so the tests go through the same path real users hit.

Here @Before calls freshStart and then adds its per-test room answer for videocall_login.php. That answer has to come after freshStart, because LocalBackend.reset would wipe it. Then it calls loadAdSettings. The @BeforeClass keeps only the SignallingServer start and no longer throws. startBackend is replaced by freshStart, so the other test classes switch to the helpers, and StartupScreensTest's reset() calls freshStart before writing its own get_ad_settings answer. The ad SDK and AdConfig/AdManager imports are no longer needed here. A useful check is that this class passes on its own and also after another class that loads ad settings, since order dependence is the thing being fixed.